WlanHardwareSwitchInfo does not survive being passed through a Parcel. After a round trip, the radio band and the hardware-switch on/off state do not come back as they were set. Callers that hand this object across components then see the wrong band or the wrong switch state. Writing and reading should agree, so that both fields come back intact.

Right now writeToParcel writes radioType with writeValue first and the wlanHardwareSwitchEnable flag as a byte second. The Parcel-reading side that CREATOR uses probably reads the byte first and then the value, so I need to confirm that order. If it does, the two sides are out of step. The reader takes the first byte of the serialized radioType as the flag and then tries to read a value from the wrong offset, which corrupts both fields or throws. I will fix this by reordering the writer so the byte goes out first and radioType follows. That leaves CREATOR and the reading constructor untouched. Changing the reader instead would work just as well, as long as the two match. Parcels are not a storage format, so there is probably no stored data in the old order to stay compatible with.

The test in ParcelRoundTripTest should use the existing roundTrip helper. It should set a non-default band, RadioType.G5, and set the switch to true, so a misread shows up in both assertions. It then checks getRadioType and isEnable on the copy. writeValue also accepts null, so a null radioType should still round-trip once the order is consistent.